The sleep timer does not reliably end reading when read-aloud is started from the reader's quick menu. This happens with the timer requested at the start of reading, the default, and with the text set to read aloud on open. The user picks the minutes in the timer dialog and presses start, and reading begins, but it can run past the deadline instead of stopping. The wanted outcome is that reading started this way continues while the chosen minutes have not yet passed and stops once they have. A sleep timer that never fires defeats its purpose.

The reader has a path, inside a try block, that runs when auto paging is on and the controller is not looping. It calls stopUpdateTimer() and then updateTtsDisplay(). That update timer is probably the same tick that checks the sleep timer's deadline. Stopping it unconditionally means that a deadline the user has just set from the timer dialog never gets checked, so TTS keeps playing. The current test misses this. It turns auto start off and opens the dialog through btnControl_TTS_TimerClick directly, which is probably not the path that reaches this code.

The fix I want is for that branch to check the sleep timer rather than stop its update timer outright. I will call checkSleepTimer() there. It should stop the update timer only when no deadline stands, and leave it running when one does. I could remove the stop call entirely, but then the timer would keep ticking with nothing to do. I could also special-case the quick-menu path, but the problem lies in this shared branch, not in how reading was started. I still need to confirm that checkSleepTimer exists with those semantics, or write it. I also need to check that it does nothing harmful when reading has already stopped.

The test has to follow the user's real path, so it turns auto start on and opens the file. Read-aloud on open probably creates a speech engine right away, and the quick menu's read-aloud may create another. Under Robolectric, each engine's onInit has to be fired by hand, exactly once per engine. I will keep the last engine I brought up and add a small helper that fires SUCCESS only when TtsManager.engine is new. I call it after opening the file and again after pressing start. Reading may already be under way from the open, so "something was spoken" proves nothing. The wait loop should compare the spoken-text count against its value before start, and then assert that the state is PLAY.

On bounds, I will press the dialog's up button twice and assert that getTtsAutoStop is 20. That assumes each press adds ten minutes, which the old single press reaching 10 suggests. Then I advance the clock 19 minutes, pump, and require PLAY. I advance two more minutes, pump until the state leaves PLAY, and require ENABLED. The 19-minute check catches an early stop, and the 21-minute check catches the bug. The test keeps instrumentedPackages on the app package so that System.currentTimeMillis follows ShadowSystemClock.

The test should pin down that the timer's minutes come from the dialog opened from the quick menu. It should also pin down that reading is confirmed to be playing after start, and that it stops only once the deadline has passed. The earlier test, in which reading continues to the end after a call, should be left untouched. If other tests depend on stopUpdateTimer running in this branch, they will need a look.